In the teacher's sign-in history screen, a teacher can scroll down and load later pages. If they then leave the screen and come back to it, for example by switching away and returning, the list should reload from page 1 and show the newest records again. It should not keep showing, or keep requesting, the later page. Returning to the history should always start with the most recent sessions.

TeacherMySignActivity loads getSponsorHistoryList page by page. onFooterRefresh asks for the next page, which makes the request carry page "2" and shows the older entry ("大学物理"). When the activity goes through pause, stop, restart, start and resume, it probably reloads with whatever page counter it last used rather than resetting it. The user then sees old records, or a page 2 or 3 with no first page. The fix is probably to reset the page index, and likely the list, at the point where the activity reloads on becoming visible again. The alternative is to reload only in onCreate, but then coming back would show nothing new. I still need to check where the activity triggers that reload before deciding where to reset.

The test should drive the real lifecycle with an ActivityController rather than call a method directly. It first clears the recorded request, then calls onFooterRefresh(null) and checks that page "2" was sent and "大学物理" is shown. It then cycles pause().stop().restart().start().resume() and asserts that the last request carries page "1" and that the first-page entry "线性代数" can be found again by scrolling. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.